The generated StoreBarcodeScanActivity_ does not build against the Otto and AndroidAnnotations libraries the app depends on. Its imports use short, unclear package names such as e.g.a and j.a.a.c, and its fragment intent builder calls an unclear Fragment method, Y0(). It should use the libraries' real names so the barcode scan screen compiles and launches from fragments.

Right now the class imports Subscribe from e.g.a and UiThreadExecutor, ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier from j.a.a, j.a.a.c and j.a.a.e. Those packages probably don't match anything on the classpath. The types themselves are the right ones, so I'll keep the class names and point the imports at com.squareup.otto.Subscribe and the org.androidannotations.api packages (the root, builder and view). That is less churn than rewriting call sites. The Fragment constructor of IntentBuilder_ passes fragment.Y0() as the context. The intent there is the host activity, so fragment.getActivity() is the readable call. The fragment field stays so results still route back to the fragment.

getActivity() can return null for a detached fragment. The builder already depends on that context, so the behaviour doesn't change. The same renames are needed in BarcodeScanActivity_, HuntActivity_, UserGuideActivity_ and probably other generated classes. A compile check, plus a test that starting the builder from a fragment delivers the result to that fragment, should pin this down.